The bubble-outline code in ArrowBubbleLayout is harder to read than it needs to be. The Path that buildBubblePath builds, and the Path parameter of several corner and side helpers, carry the unclear name `path3`. Other helpers in the same class, such as drawTopArrow and drawBottomArrow, call the same kind of parameter `path`. A reader has to stop and wonder whether there are other paths involved. I want one consistent, plain name for this value everywhere in the class. The drawn shape, clipping and border behaviour must not change at all.

Right now buildBubblePath creates a single Path called `path3`. When there is no border, it adds a rounded rectangle body on API 21 and above, inset by arrowHeight on all sides. Cases 4 and 3 first draw the bottom or top arrow. If borderWidth is zero or less they return right away. Otherwise they trace the body as one contour through the side and corner helpers and end with a lineTo back to the arrow's base. There is only ever one path in play, so the "3" suffix means nothing. The name suggests siblings called path1 or path2 that don't exist.

The naming is also inconsistent within the class. drawTopArrow, drawBottomArrow and the top-side helper take their Path as `path`. drawTopLeftCorner, drawBottomRightCorner, drawRightSide, drawTopRightCorner, drawLeftSide and drawBottomLeftCorner take it as `path3`. Every one of them receives the same object from buildBubblePath. The mismatch makes the helpers look as if they work on different things.

I could pick a more descriptive name like `bubblePath` or `outline`. That would break consistency with the helpers that already say `path`, or force me to rename those too. Since `path` is already the established name in half the class and is clear enough in methods this small, I'll use it for the local in buildBubblePath and for every helper parameter. I'll leave other local names like `space` and `space1` in drawLeftSide and drawTopLeftCorner alone. They are a separate readability question, and I want this change to be a pure rename that is easy to review.

The one thing to check is shadowing. Inside buildBubblePath the new local would hide any field named `path` on ArrowBubbleLayout or on ClipFrameLayout. Inside the helpers, the parameter would do the same. Today every reference in those bodies goes through `path3`, so after the rename every bare `path` must still mean the local or parameter. I still need to look at whether the class or its parent declares a `path` field. If one exists, nothing in these methods should have meant to reach it, and a lint warning about hiding a field would be worth noting. I also have to catch every use. That includes the addRoundRect call in the no-border branch, both early `return` statements, the closing lineTo calls, and the final return. A missed one won't compile, so the compiler is my safety net.

Nothing outside this file needs to change. All of these methods are private, and buildBubblePath's signature and return value stay the same. Callers in ClipFrameLayout or elsewhere can't observe a rename of locals and private parameters.

For tests, behaviour is what matters, so I'd pin down that the generated Path is identical before and after. Useful cases are both arrow positions, with borderWidth at zero and above zero, and the API-21 rounded-rect branch. One concrete check comes from the existing comment: a 200x100 view with a 12 px arrow should produce a body bounded by (12,12,188,88), which I can confirm through Path.computeBounds or a screenshot comparison. Beyond that, a clean compile and an unchanged rendering are enough for a rename like this.